The reader SDK's annotation layers, annotations and reader views now expose their options as Kotlin properties. Our callers still use the old setter and getter methods. The annotation layer controller should assign the layer's multiply-blend options and each annotation's style options through the property form, so it matches the current API and keeps compiling.

Right now AnnotationLayerController calls annotationLayer.setOptions(options = ReaderViewAnnotationLayerOptions(...)) to set the background-blend-mode multiply style and interactiveAnnotationStyle. It calls annotation.setOptions(options = ReaderViewAnnotationOptions(...)) to position the icon absolutely near the right edge. The same SDK surface is used elsewhere: in the search highlighter, in the layer recreation that sets default annotation options, and in the reader-options update. All of these now use the options, defaultAnnotationOptions and readerView.options properties. I'm moving this file over too, rather than keeping a local wrapper around the old calls. Plain assignment is the idiomatic form once the API exposes a property.

The option objects and their contents stay exactly the same. Only the way they are applied changes, so behaviour should not change. I'm keeping the parenthesised right-hand side so the existing layout of the constructor arguments stays readable. A test would probably check that after the controller runs, the layer's options still carry the multiply blend style with interactive styling on. It should also check that each annotation's options keep the absolute position and the calc-based left offset. Any other callers of the old setters still need a look.